The crop screen's presenter does not build against the crop contract. It refers to the contract's presenter and view types by names that match nothing there. It also overrides background-task callbacks under names other than the ones the rest of the app's presenters use. Saving a cropped image should go through the same task callbacks as everywhere else, and the screen should get its saved-path or error callback again.

Right now CropImagePresenterImpl extends CropImageContract$Presenter, and it casts mView to CropImageContract$View before calling onCropSaved or onCropError. It is unclear what those dollar-joined names refer to. The contract is being written as a class CropImageContract with a nested View interface, which extends ForegroundView, and a nested abstract Presenter, which extends ForegroundPresenter<View>. So the presenter should extend CropImageContract.Presenter and cast to CropImageContract.View. Adding stand-alone types under the odd names would only duplicate the contract.

The anonymous ExecPresenter.Exec in saveCropped overrides execute() and onSuccess(). The other presenters being written, such as the contacts detail code, override compute() and onResult() on Exec. Because these methods carry @Override, the old names probably no longer match anything. I'm renaming them rather than adding alias methods to Exec, so there is one callback vocabulary.

The bodies stay as they are. compute() still crops through view.getCroppedImage(), and onResult() still checks isViewAttached() before calling onCropSaved. The reportError override still runs super.reportError first and then onCropError. saveCropped keeps its package-private signature, which matches the contract's abstract method. I still need to check that loadImage lines up the same way, along with any other Exec uses in this file.

A test should pin down three things. A successful save hands the path to onCropSaved. A failure runs the base error handling and then onCropError. A detached view gets neither callback.